Several callback classes, including LoginSetPwdCallback, implement a one-argument function interface named k_2, and it is unclear what that is. They should implement the standard Kotlin one-argument function type instead, so they interoperate with Kotlin lambdas and are easier to read.

LoginSetPwdCallback implements k_2 from the functions package. Its kind field chooses which invoke() body runs, and each branch returns the unit value. k_2 seems to be a one-argument function interface, but the name is unclear. Kotlin's kotlin.jvm.functions.Function1 expresses the same contract and is what Kotlin lambdas and function types compile to. Using it lets Kotlin callers pass lambdas directly and drops a needless alias. Here it comes down to swapping the import and the implements clause. The invoke() signature probably matches Function1's already, but I still need to check it.

The same swap has to happen in every user of k_2 together. That includes CountryActionHandler, DistributeCallback, PlayerContext.loadJob, the FavoriteActionListener parameter with its Kotlin delegate, DbQueryTask and PlayerActionsImpl. If one is missed, there will be type mismatches where these objects are passed around. After that I should search for remaining k_2 references. A test should confirm that each kind branch still returns the unit value when called through Function1.